When a user adds a new INN and leaves the app before it is created, nothing happens on return. The "INN added" confirmation never appears, and the screen never moves on to that INN's taxes. The result of an add that finishes while the app is in the background should be delivered once when the user comes back.

InnAddViewModel sends its one-shot events (InnAdded, ShowError, InnHintPressed) through a MutableSharedFlow with no replay or buffer. Its own comment says an event emitted while nothing collects is dropped. The screen probably only collects while it is started, so once the user backgrounds the app, the InnAdded emitted on success reaches no one. The INN is saved, but the navigation and the confirmation are lost. Adding replay to the SharedFlow would fix the background case, but it would redeliver the last event to every new collector, which the class comment wants to avoid. A buffered Channel exposed through receiveAsFlow holds an event until the screen collects again and hands it over exactly once. So I switch every emit to send and update the comment.

Any code that typed events as SharedFlow needs a look, since it becomes a plain Flow. The test opens the add form from the taxes tab, types an INN and a name, and taps add. It then pauses and stops the activity, waits until the repository holds the INN, and resumes. On return it should pin down that the inn_added toast appears.